On the patient visit screen, a failed request leaves the progress dialog spinning and shows nothing to the user. A response that cannot be parsed also crashes the callback. In both cases the screen should close the dialog and show a generic "try again later" message.

Right now the success callback in PatientDetailVisitFragment checks isVisible() and then toasts result.status.getMessage(). If the parse result is null, that throws a NullPointerException. onError is empty, and its doc comment says errors cause no UI change. So mRequestProgressDialog is never dismissed and the user gets no feedback. I'll add a null check on result that shows "There was some problem, Please try again later." through RavenUtils.showToast and returns. I'll fill in onError to dismiss the dialog when it is non-null and showing, then show the same toast only if the fragment is visible.

I'll dismiss before the visibility check so the dialog can't outlive the fragment's view. The toast stays behind the check, matching the success path. I'll reuse the literal message rather than add a resource. The doc comment on onError needs updating too. Tests should cover three things: onError closes a showing dialog, no toast appears when the fragment is not visible, and a null result produces the generic toast instead of crashing.